The call screen mislabels what one of its boolean streams means. That stream probably reports whether the call runs peer-to-peer, but the controller stores it as "peer muted", so the UI can show the peer as muted when nothing is muted. The call state should hold the value under its real meaning, so the screen shows the correct status.

Today ViewModelCollector switches on kind. In case 0 it casts the emitted value to Boolean and writes it into viewModel.peerMuted. The default case casts the value to a Packet. Only when getCallState() equals "IDLE" does it store the packet in incomingPacket, call setMuted(false) and set callExpanded to true. In any other state the packet is dropped. The boolean in case 0 probably describes peer-to-peer mode, so it should go into a p2pMode state on CallController. The call screen should read p2pMode and pass it to callScreen in the slot that now takes peerMuted. The neighbouring audio route collector instead writes the emitted route into audioRoute. CallController needs the new field, and I still need to check whether anything else reads peerMuted.

I am keeping the packet branch's behaviour exactly as it is. The IDLE guard stays, and so does the order of setting incomingPacket, unmuting and expanding. I am only renaming obj, i and packet2 to value, kind and packet so the two branches read clearly. A test should check that a true emitted with kind 0 sets p2pMode and leaves peerMuted unchanged. It should also check that a packet arriving in IDLE is stored and expands the screen, and that a packet arriving in any other state changes nothing.